AppPref exposes its settings through Java-style getter and setter pairs such as getVehicleMode(), isLoggedIn() and getPinSavedSearchNotifier(). The goal is idiomatic Kotlin properties, with setters that still persist where they did before. Every caller, including SavedSearchListPresenter, should compile and behave exactly as it does now.

AppPref is becoming a set of Kotlin properties. loginForm and loginInfo keep their values in backing fields, and their setters write through prefs.saveObject. appSessionId keeps its 30-minute rotation in a custom getter, which now also accepts null. pushRegKey reads from and writes to prefs directly. Because the accessor functions go away, every call site has to switch to property access. In SavedSearchListPresenter that means vehicleMode, isLoggedIn and pinSavedSearchNotifier. I'm not adding wrapper functions for the old names, since the point is a single, idiomatic API.

The vehicleType field reads the mode once, when the presenter is constructed. Reading the property at construction time keeps that snapshot, so the list filter and the pin key still use the mode that was active when the presenter was built. The isLoggedIn == false comparison stays as it is. Other presenters and repositories need the same edit, and any remaining get-style calls on AppPref probably still need a search. A test should show that saved searches, pinning and the logged-out branch behave as before.